The system message screen's fragment is very hard to read and maintain. It uses its libraries through short, unclear names: an import like `f.h.a.c.a_2` for the swipe mode, a chain like `f.a.a.a.d.a_2.d().a(...)` for page routing, and one-letter methods such as `I`, `H`, `u`, `d` and `E` on the refresh layout. Nobody can tell what a call does without digging. I want the fragment to use the libraries' own public names everywhere, with no change in behaviour. The rest of the message module and other screens need the same cleanup.

The fragment wires a swipe-capable list adapter, a pull-to-refresh/load-more layout and page routing. Every one of those touch points goes through a name that says nothing. `listAdapter.setMode(a_2.Single)` sets single-item swipe mode. Navigation to "/jssdk/WebviewActivity" (with a "url" extra) and to "/rgapp/user/RgLoginActivity" goes through `f.a.a.a.d.a_2.d().a(route)`. On `messageRefreshLayout`, `I` and `H` register the refresh and load-more listeners. `u` and `d` end a refresh and a load-more. `E(true/false)` turns load-more on or off. The logic around these calls is sound. The names are the problem.

The fix is to call each library by its real public API. The swipe mode becomes `Attributes.Mode.Single`. Routing becomes `ARouter.getInstance().build(route)` followed by the existing `withString` and `navigation()` calls. The refresh layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could instead put a small wrapper over the refresh layout and router so the odd names live in one place. But that only hides the unclear calls behind another layer, and the goal here is to drop them. Calling the documented API directly keeps the code honest and greppable.

The mapping has to be worked out call by call, not by text replacement. The same one-letter name does not mean the same thing across files. In this fragment `E` is the load-more toggle. In the foot-mark activity that role belongs to `G`, and in the video list `F(false)` is the auto-load-more toggle. A blanket rename of `E` or `F` would silently change behaviour somewhere. I'll confirm each method against the refresh layout's API before renaming.

Behaviour must stay exactly as it is, so the edge paths matter. When the list is empty, the load-more listener still ends the load-more immediately and returns. `intentLogin` still ends both refresh and load-more, shows the empty view only when nothing is loaded, and then opens the login route. `showMessageError` and `showMessageList` still end only the refresh. `showMessageMore` re-enables load-more before appending. `showMoreError` disables it and leaves the list untouched. For routing, I'll keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as the current code qualifies its router inline. That avoids adding an import that only two call sites need. Other files that use the router more often can import it.

The same cleanup has to reach the sibling user-message fragment, which also uses an unclearly named disposable type that should become the RxJava `Disposable`. The foot-mark activity and the video list activity need it too, along with any other screen that still uses these short names. Each of those needs its own per-call check of the refresh layout methods. Because the fragment's behaviour is meant to be unchanged, a successful build across all touched modules is the first check.

A test should pin down the observable contract. After `showMessageList` and `showMessageError` the refresh indicator is finished. `showMessageMore` leaves load-more enabled and `showMoreError` leaves it disabled, and both finish the load-more. Triggering load-more on an empty adapter finishes at once without calling the presenter. Clicking an item with a link navigates to "/jssdk/WebviewActivity" carrying that link as "url". `intentLogin` navigates to the login route and shows the empty view only for an empty list.